FeatureAdapter keeps its click handler in a public field named selectedItem, but the field holds no selected item at all. It holds the MainActivityHolder or CleanResultHolder that ItemClickListener casts it to and calls when a feature row is tapped. The name makes the click path in ItemClickListener and the setup in MainActivity and CleanResultActivity hard to follow. The field should carry a name that says it is the adapter's click listener. Behaviour must stay exactly as it is.

Today ItemClickListener reads featureAdapter.selectedItem in three click branches. It casts the field to MainActivityHolder in two of them and to CleanResultHolder in the result-screen branch. If the field is null, it does nothing. MainActivity assigns a MainActivityHolder to both of its adapters, and CleanResultActivity assigns a CleanResultHolder. The field is declared as a plain Object, and its doc comment already describes it as the click target whose type depends on viewType. Only the name is wrong. I considered giving the field a proper interface type, which the casts invite. That would change the contract and would touch both holder classes, so I am keeping this as a pure rename to listener. The casts, the null checks and the Object type all stay unchanged.

The inline comments in ItemClickListener mention selectedItem by name, so they get updated along with the code. Both activities' assignments have to move to the new name in the same step, or the build breaks. Anything else that reads or writes the field probably needs a search too, because it is public. No runtime behaviour changes. A test would only need to confirm that tapping a feature still reaches the right holder for viewType 0 and 1, and that a null listener still ignores the click.